In the orders activity, the comment beside the missing-companyId check in onCreate wrongly says finish() does not return. That can mislead anyone editing the method into relying on finish() to stop execution. The comment should state the real behaviour. The scroll-state check is also wordier than it needs to be.

When companyId is empty, onCreate logs "no companyId" and calls finish(). The comment next to that says finish() does not return. That is false: finish() only schedules the activity to close and then returns normally to the caller. The code is only correct because the rest of onCreate sits in the else branch and never touches the missing id. If someone believes the comment, they might pull code out of that else branch, and it would then run with an empty id. So I am rewording the comment to say that finish() returns normally, which explains why the else branch is there. I am not adding an early return, because the branch structure already covers this case.

While in the file, I am also tidying onScrollStateChanged. It stores isStopLoading() in a local and compares it with false. I am replacing that with a direct negated call. The behaviour is the same, since isStopLoading() is still called once before the switch. Neither edit changes runtime behaviour, so no new test is needed.